The exchange-code screen still calls its login callback and Rx chain through short, meaningless names (a, c, onLoginState, handleResult). This does not match the readable names the rest of the app is moving to, and the screen is hard to follow or maintain. It should use the real, readable API names while the redeem flow behaves exactly as before.

In ExchangeCodeActivity the login listener overrides onLoginState(state, user) and only goes ahead when state is 2 and user is non-null. It then reads the trimmed text from exchangeCodeEt and calls exchangeService.exchangeCode. The resulting stream is chained with .a(HGResultHelper.handleResult()), .a(applySchedulers()), .a(bindToLifecycle()) and .c(observer). Those one-letter calls stand for compose and subscribeWith. Sibling screens are being moved to the readable names: ExchangeRecordingActivity switches to compose, subscribeWith and finishLoadMore, and SubmitAfterSalesActivity to compose and subscribeWith, so this screen should match them.

I rename the override to onResult. That assumes the callback interface now declares onResult, which I still need to confirm. The single-object unwrapping becomes handleHGResult, the same name SubmitAfterSalesActivity uses for its non-page call. The paged variant, handlePageResult, would be wrong here, because the observer expects ExchangeCodeResultVO. The state-2 guard, the trim and the observer body stay unchanged. A test should check that a state-2 callback with a user sends the trimmed code and shows the success handling, and that any other state does nothing.